Two tests in UgcVideoPreviewActivityTest tap the trim button and the image-quality control by calling performClick directly on the view. That bypasses the way a user actually reaches these controls, so the tests can pass even when the real tap path is broken. Both should go through the same shared tap path the other shown-control tests use.

Right now the trim test waits until clip_btn_layout is VISIBLE and then calls performClick on it. The quality test checks that the view is VISIBLE and calls performClick too. performClick just runs the click listener. It does not check whether the view can really take a tap, for example whether it is enabled, laid out, or covered by something else. A test built that way can hide a regression in how these controls respond to touch.

The project already has a ShownControls helper with a press method that takes a view and an index. I'll switch both calls to ShownControls.press(view, 0) so these tests use the same path as the rest. I'm passing 0 in both places, and I should still check what that argument means in press before relying on it. Everything after the tap stays the same. The trim test still idles the main looper and expects a VideoClipLayout on screen. The quality test still expects img_quality to be selected and the draft's quality status to be enabled. No other file needs to change.